When the trimming "save" choice dialog is open and the player screen is recreated (for example on rotation), the dialog comes back but picking "keep original" or "replace file" does nothing. The choice should always start the trim and close the trimming controls, whether the dialog is new or restored.

Right now the click listener on `dialog1` is attached only inside the branch that builds a fresh `SingleChoiceDialog` and shows it under "TAG_DIALOG_ORIGINAL_SOURCE_KEEP". The surrounding code probably looks up an existing dialog by that tag first and only builds a new one when none is found. After recreation the fragment manager restores the dialog, so that lookup finds it and the branch is skipped. The listener is a plain field that does not survive recreation, and any old listener would have pointed at the destroyed activity anyway. So the restored dialog has no working listener and the user's choice is lost.

My plan is to move the `setOnClickListener` call after the branch so it runs on whichever dialog `dialog1` ends up holding. That keeps the existing setter. It avoids dismissing and rebuilding the dialog, and it avoids a wider rework such as a callback interface implemented by the activity. Setting the listener again on a fresh dialog does no harm.

A test should open the trim save dialog, recreate the activity, and then pick each option. It should check that `trimVideo` runs with the matching flag and that `hideTrimming` is called.